The arc spline's table of cumulative arc lengths, one entry per degree over 90 one-degree samples, has no single shared home. It should live in one place that all arc-spline code reads and writes, alongside the other shared animation-spec helpers.

Right now the class holds only static factory helpers. spring fills in the real defaults according to a bitmask, snap wraps snap(), and tween wraps tween(durationMillis, easing) with delayMillis fixed at 0. Nothing in it gives the arc spline a place for its lookup of arc lengths. I am adding a public static float array of 91 entries, one for each of the 90 one-degree samples plus index 0, which stays 0 as the starting arc length. Since the class can't be instantiated, a static field here is easy to reach from the spline code. I'm also extending the class doc comment so the table's layout is written down next to the other conventions.

The array is mutable and shared, so whatever fills it has to do so before anything reads it. The arc-spline code in other files probably needs updating to use this table, and I still need to check that. A test should confirm the array has length 91, that index 0 is 0, and that the values rise steadily once the table is filled.